The login bottom sheet's user-data callback is out of step with the rest of the app. The sign-token callback, the routing screen and the profile screen are all moving to one shared set of result, preference and UI helpers. This callback still uses the older ones. Its declared result type also no longer matches what the fetch delivers, so the two pieces cannot be wired together. The callback should accept the same result type as its sibling callback and read and write the same preference stores as the other screens. Every login outcome must behave exactly as it does today.

FetchUserDataCallback is a Function1 over a nullable Resource. It force-unwraps the result and branches on its status. On success it logs a LoginSuccess event and reads several values: a device country code and the local AI avatar default from PrefsHelper.mPrefs, and the first-signup flag and the stored user_meta_uv JSON from SessionPrefs.mPrefs. It compares the stored user_id against the incoming id to detect a user switch. It then writes name, email, phone and, if present, thumbnail through the PrefsHelper setters. On AUTHENTICATION_FAIL it shows a session-expired toast through ViewUtils. On NO_INTERNET it shows a snackbar whose retry calls fetchUserData again.

RequestBlockchainTokenCallback, the sibling callback for the same fragment, is being retyped from Resource to aj7. RoutingActivity and UserProfileFragment are switching their session writes to cb9 and their general preference writes to qc9. If this callback alone keeps its Resource signature, the fetch that hands it an aj7 no longer type-checks. Its preference reads would also go through a different entry point than the writes elsewhere. The names aj7, qc9, cb9 and w4c are unclear on their own, but the call sites in the other screens show how they map. qc9 takes the place of PrefsHelper, with qc9.k as its preferences and F, E, H and L as the full-name, email, phone and image setters. cb9 takes the place of SessionPrefs, with cb9.b as its preferences. In this file, w4c.x0 takes the place of ViewUtils.showToast and w4c.f0 takes the place of ViewUtils.showNoInternetSnackbar.

One alternative is a thin adapter that converts aj7 back to Resource and keeps the old helpers in place. That would leave this callback as the only one in the login flow on a different type. Reads and writes of the same keys would then be split across two access paths, which is exactly the inconsistency I want to remove. A direct retype plus routing each preference access through qc9 or cb9 keeps the callback structurally identical. Only the entry points move.

Behaviour must not drift on several points. The null result still throws at the aj!! unwrap, and statuses without a branch are still ignored. The user-switch check still treats a stored user_id of 0 as no earlier user, and both reads must stay on the general store so a first login does not clear the database. The country lookup keeps its empty-string default and non-null assertion. The avatar default is still applied only when a local default exists, the parsed meta has no subject URL, and the default passes the "http" check. The thumbnail write stays skipped when the URL is null. The retry lambda must still call owner.fetchUserData so a retry reruns the whole fetch.

The event map still reads SessionPrefs.userId and SessionPrefs.signInProvider through their properties. That should be fine if they sit on the same store as cb9.b, but it needs a look. The Resource import can stay for now; I should check whether anything in the file still needs it. The fetch site in LoginBSDialogFragment that builds this callback has to hand it an aj7, and it probably changes together with RequestBlockchainTokenCallback.

A test should run each status through the callback with a fake owner. It should assert that the progress dialog is dismissed on SUCCESS, AUTHENTICATION_FAIL and NO_INTERNET, and that the session-expired toast appears on AUTHENTICATION_FAIL. It should check that the no-internet retry invokes fetchUserData. It should check that the LoginSuccess payload carries the country and sign_up values seeded into the two stores under the same keys. It should check that a stored nonzero user_id different from the incoming one takes the database path, while 0 does not. Finally, it should confirm that the name, email, phone and image written through qc9 can be read back afterwards.